Cube map textures ignore their texture configuration. When a TextureCube is created with a config such as NEAREST, the GL cube texture keeps OpenGL's default sampling state. That means filtering, wrapping and mipmaps never match what the caller asked for. This shows up as wrong filtering and seams at face edges in skyboxes and environment maps. Cube textures should honour wrap (u, v and w), min and mag filters and mipmap generation the same way the other texture kinds do. A test should show that a NEAREST cube reports nearest filtering and clamp-to-edge wrapping.

Right now GLTextureCube uploads its six faces with loadFace and then calls texture.config.apply with an empty body, so nothing in the config reaches the driver. The class implements GLTexture directly. The other texture classes probably share their config translation through AbstractGLTexture, using asGLWrap, asGLMinFilter and asGLMagFilter. I want GLTextureCube to extend that base class so it reuses the same mapping and doesn't duplicate it. That means its logger has to become an override. Copying the mapping into the cube class would work, but the two copies would drift apart.

Inside the config block I set GL_TEXTURE_WRAP_S, WRAP_T and WRAP_R from uWrap, vWrap and wWrap on GL_TEXTURE_CUBE_MAP. I also set the min and mag filters, passing useMipMap so a mipmapped min filter is only chosen when mipmaps exist. The order matters. glGenerateMipmap builds the chain from each face's level 0, so it has to run after all six loadFace calls, and only when useMipMap is set. The texture is still bound when the config block runs, so the parameters land on the right object. A cube needs the R wrap as well because sampling uses three coordinates.

The test in TextureTest should bind the cube and read the parameters back with glGetTexParameteriv on GL_TEXTURE_CUBE_MAP. It should check that MIN_FILTER and MAG_FILTER are GL_NEAREST (9728) and WRAP_S and WRAP_T are GL_CLAMP_TO_EDGE (33071) for the NEAREST config. Reading back the values is much more direct than inferring filtering from rendered pixels on 1×1 faces. I'll fold this into the existing array/cube upload test and rename it to mention the config, adding imports for the parameter constants and glGetTexParameteriv.